The orientation switch in OrientationReader matches the raw EXIF values 1, 6, 3 and 8 against rotation degrees. A reader cannot tell which orientation each number stands for without looking up the EXIF spec. The mapping should be self-explanatory, while returned degrees and behavior stay exactly the same.

OrientationReader calls JpegOrientationReader.getOrientation on the JPEG bytes and switches on the int it gets back. It maps 1 to 0 degrees, 6 to 90, 3 to 180 and 8 to 270, and any other value falls into a branch that logs and treats it as 0. The mapping is correct, but nothing in the code says that 6 means "rotate 90" or that 8 means "rotate 270". That makes the cases easy to misread or reorder.

Android already defines these EXIF tag values as constants on android.media.ExifInterface: ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. They are compile-time ints, so they work as switch labels. I would rather use them than declare private constants here, which would only duplicate the platform. The only other change is the import. Degree assignments and the fallback branch stay as they are.

A test should pin each of the four orientation values to its degree, plus an unknown value mapping to 0.